Corner radii, paddings, offsets and heights across dialogs and view models are read from dimension resources through the oddly named ResourceHelper.getDimensionPixelOffset3. The call sites should use the standard ResourceHelper.getDimensionPixelOffset, so dimension lookups are consistent and easy to read.

Today this dialog view model builds its white background with a dp_10 corner radius, and its primary background with a dp_30 radius in the theme's main color. Both radii come from ResourceHelper.getDimensionPixelOffset3. The "3" suffix is unclear and makes these call sites look different from ordinary dimension lookups. The same call appears in many other view models and dialogs, in Java and in Kotlin, for paddings, item-decoration offsets, ObservableInt initial values and max heights. I plan to switch all of them to getDimensionPixelOffset with the same R.dimen arguments.

I still need to check that getDimensionPixelOffset exists on ResourceHelper and returns the same pixel value as the variant it replaces. If it does, the drawables, paddings and offsets render the same as before. After that I'll search for any remaining callers of the old name, and only remove it once none are left. A quick visual check of the dialog corners and list spacing should confirm nothing changes on screen.